The discount-type modal controller has misleading names. The loader method is called like a getter even though it returns nothing and only starts a background load that fills the controls. In the calculation, the local variable named "amount with discount" actually holds the discount amount itself. Rename both so the code says what it does, with no change in behaviour.

In initialize, the controller calls getDescuentos, which reads TipoDescuentoService from AppContext, loads the types on a background thread and touches controls only inside Platform.runLater. Nothing is returned, so the get prefix suggests a getter that isn't there. I'm naming it after its effect, loading the discount types. The name stays in Spanish to match the codebase. The method is private, so probably only initialize calls it, though I'll search the class to be sure.

In the calculation, montoConDescuento is either original times dato over 100 (percentage mode) or dato (fixed mode). It is capped at original, copied into montoDesc, and subtracted from original to get precioFinal. It is clearly the discount amount, not the discounted price, and someone reading precioFinal = original - montoConDescuento could easily think the discount is being applied twice. Renaming it to montoDescuento fixes that.

I'm only renaming, not changing logic. The repeated assignments to montoDesc stay, the clamp stays, and so does the listener-ordering comment. Existing tests should pass unchanged. A focused test is still useful: at 100% or any value above original, the discount caps at original and precioFinal is zero. A normal percentage should give precioFinal times getIva plus precioFinal as the line total.